The private reload-support constructor of SerialOutputStream takes a parameter named `os`, which reads as "output stream" in a class that is itself an output stream. It actually holds the initialization arguments that the public constructor passes along. The parameter should be renamed and its comments brought in line, so readers can follow the constructor without confusion. Behaviour must stay exactly the same.

The private constructor takes an Object[] and a UsbSerialInterface. If the array is null, it just stores the device and returns. Otherwise it reads slot 1 as a signature string and switches on that string's hashCode. One case sets device to null. The case 1121197546 casts slot 2 to UsbSerialInterface. Any other hash throws InstantReloadException. Slot 0 is then taken as the body-argument array, and its first element is set to `this`.

The existing comment already calls the value "initArgs". The parameter name `os` clashes with that comment and suggests a stream. I'll rename it to `initArgs` everywhere it is used and update the comment that says "os[1]".

This is a pure rename. Each index, cast, case label and the exception message stay as they are. Since the name is local to the constructor, no caller has to change.

Another listener in the project is getting the same tidy-up, with vague parameter names replaced by descriptive ones. No new behaviour needs a test. An existing test should still check that a null array stores the device, and that an unknown signature hash throws InstantReloadException.